On tablets, landscape phones and other wide windows, the screens' headers, scrolling content and cards stretch across the whole width. The intended cap of 560dp (460dp for the login card) never takes effect. Content should stay capped and centred on wide displays while still filling narrow ones.

Each screen's weighted scrolling Column or LazyColumn, and several screens' header Rows, apply fillMaxWidth() and then widthIn(max = 560.dp). In Compose, fillMaxWidth sets the minimum width equal to the maximum and passes both down. The later widthIn then has its bound coerced into those incoming constraints, so the cap is effectively ignored and the element is as wide as its parent. The same ordering appears in DepositScreen's header and body, and in the other screens, the ProxyErrorBanner, the offline banner and the login Card.

The fix is to apply widthIn first and fillMaxWidth second. The cap then shrinks the available width, and filling takes up to the cap. On narrow screens nothing changes, because the cap is above the parent width. Centring still relies on the parents' CenterHorizontally. I need to fix every screen in the same way, not just this one. The comments in AboutScreen and LoginScreen describe the old order and need rewording. The LoginScreen sentence about reversing the modifiers probably also needs a look afterwards. A test should lay out a screen wider than 560dp and check that the content measures 560dp wide and is centred. It should also check that on a narrow width the content fills the parent.